FireTriggerTask is hard to read and review because its constructor parameters and the locals in run() have names that say nothing: a string called str, a long called j, and an analytics event held in a variable named after its shape class. Anyone tracing which trigger name flows into the dispatchers and the trigger-fired log has to keep mapping these back to the fields. Please give the constructor parameters and locals names that match their meaning. Behaviour must stay exactly as it is: the same enqueue order, the same one-time first-foreground event, and the same analytics fields.

Right now the constructor takes appJobsScheduler, str and j and copies them into scheduler, triggerName and triggerTimeMs. In run(), the fields are copied into locals: appJobsScheduler, str and timeMs. The trigger is enqueued on immediateTriggerDispatcher with the immediate job count. If the trigger is "app_foregrounded" and the compareAndSet on firstForegroundPending moves it from true to false, a "first_app_foregrounded" trigger is enqueued on triggerDispatcher. Then the trigger itself is enqueued on triggerDispatcher. Finally an "appjobs_android_trigger_fired" event is built, wrapped in a USLEBaseShape0S0000000 and, if A0E() passes, filled with the trigger name and the pending fg/bg trigger count before Bss() is called.

Nothing here is broken. The trouble is that str is used six times in a method whose whole job is routing a trigger name. The event variable is named after its class, which makes the logging block read as noise. The comments already explain the ordering and the -1 value, so the names are the last thing keeping the method from being readable.

I'm keeping this to a rename only. I'll name the constructor parameters after the fields they fill: scheduler, triggerName and triggerTimeMs. Every assignment already uses this., so the shadowing is harmless. In run(), str becomes triggerName, a local copied from this.triggerName, and the wrapped analytics object becomes event. I'm leaving the local appJobsScheduler and timeMs as they are, since both are already clear. I'm also not touching the calls A0E, A0Q, A09 and Bss, or the numeric arguments to ServiceLocator.getIndexed and A0Q. Those belong to other classes, and this change is limited to this file. It is tempting to tidy up the three repeated ServiceLocator.getIndexed(4, 74187, ...) lookups into one local too. I'm holding back because each call resolves the module at its own moment, and merging them could change behaviour if the locator does anything per call. Whether it does still needs a look before anyone attempts that.

The edge cases are about making sure no logic slips through the rename. The order stays the same: the immediate dispatcher first, then the optional first-foreground event, then the regular trigger. The compareAndSet(true, false) guard and the "app_foregrounded" comparison must still read the trigger name. The ternary on dispatcher.autoStart must keep reporting -1 in the autoStart case and pendingFgBgTriggers.get() otherwise. A local named triggerName shadowing the field inside run() is fine, because it is set straight from the field before anything uses it.

Nothing else has to change. The field names and the constructor signature stay the same in type and order, so callers are unaffected. Parameter names are not part of how Java code binds to a constructor.

A test should pin the behaviour so the rename is clearly neutral. For "app_foregrounded" with firstForegroundPending set to true, it should check that immediateTriggerDispatcher gets the trigger once and that triggerDispatcher gets "first_app_foregrounded" before "app_foregrounded". It should also check that a second run does not enqueue the first-foreground event again. For any trigger name, when the event passes its gate, the test should confirm the name is written into field 669 and that "num_fg_bg_triggers_in_queue" is -1 exactly when the dispatcher's autoStart is set.